The settings screens, including the service-center name editor, register their broadcast receiver for the app's own BT-disconnect and app-finish actions in a way that probably breaks on newer Android releases. The registration should work on all supported versions, so these screens still close when the app finishes or Bluetooth drops.

In onCreate this screen builds an IntentFilter with "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_" and calls the plain registerReceiver(LocalReceiver, Apfilter). That call doesn't say whether the receiver is exported. Newer Android releases probably refuse such a registration for broadcasts the system doesn't send, and these actions are all app-internal. The same bare call appears in many sibling activities. I could add version checks in each one, but that copies the same branching into a dozen screens. So I route every registration through one helper, Utility.registerLocalReceiver(this, LocalReceiver, Apfilter), and add the kr.co.eltador.util.Utility import wherever it is missing.

I still need to check that the helper's registration pairs with the existing unregisterReceiver paths. If it used a different mechanism, unregistering and the senders would have to change as well. A test should confirm that the screen opens on a recent API level without failing and that sending the app-finish action still closes it.